The shared test helper for reading what the user sees can read an activity's own window and the popup on top, but it cannot see dialogs. That covers both dialog fragments and plain dialogs shown on the activity. Tests like the bills overview need to read texts and tap entries that may sit in a dialog, such as a year filter, and today they rely on a separate screen helper for this. The helper should see and tap texts across an activity's screen and any dialogs open on it, preferring the topmost one.

Right now Seen reads the activity's decor view through screen(activity), reads the top popup through popup(), and can tap a text inside a given view. Nothing there reaches a dialog's window. A dialog has its own decor view, so a test that opens the bills filter cannot find or tap "2023" through Seen. The other screen helper seems to cover this, but I want the bills and sikker surf tests to go through one object.

To find the dialogs I'll use ShadowDialog.getShownDialogs(). It catches both dialog fragments and plain Dialogs, so I don't have to walk the FragmentManager. It also keeps dialogs that were dismissed, and ones from other activities in the same run, so I keep only those where isShowing is true and whose owner is this activity. A dialog's context is often a ContextThemeWrapper, so I find the owner by following baseContext through ContextWrapper until I reach an Activity. Then windows(activity) is the activity's decor view followed by each dialog's decor view, with the topmost last, and all(activity) is the texts of every one of those windows, flattened. A dialog without a window is skipped.

For tapping, I wait with Drive.until until the text is in all(activity). Then I tap it in the last window that contains it, so a dialog on top wins over a matching label behind it. The existing tap(view, text) does the click and settles. If no window has the text, the error message lists the texts shown on the activity and its dialogs, which makes failures easier to read. A test should open the bills filter, check that the year shows up through all(), and tap it, which checks that dialog contents are visible and that the tap reaches the top window.